Several classes in the feed UI and elsewhere declare their state fields with the opaque type z4.h0_2. That name says nothing about what the field holds. Refer to it by its proper Compose type so readers can tell these are mutable state holders and use them as such.

RefreshContent keeps a dataStore field typed as z4.h0_2. Other code reads that field through .value, much as StateActionInvoker does. The name h0_2 is unclear, so nothing tells a reader this is a Compose mutable state holder. The same type shows up across the codebase: GridContentBuilder, FlowCollectCoroutine, ActionCollector, SurveyCallbacks, the ListCollector functions and more. It is probably the same holder every time, so I'm moving them all over to androidx.compose.runtime.MutableState together, not one at a time.

In RefreshContent the type goes in without a type argument, the same as GridContentBuilder, because the original declaration had none. Adding a guessed argument could break the call sites that build these objects. In files where the old import becomes unused, I drop it; in files that still use other z4 types, those references stay. Constructor parameter order and names stay the same, so callers shouldn't need changes. A build of the module is the main check, plus the existing tests that drive RefreshContent.invoke.